The fragment's shared UI helpers for the loading indicator, snackbars, and info and error dialogs are moving to a consistent, dialog-oriented set of names across the app. The register-result observer still calls the old names, so it falls out of step with the fragment and the other observers. It should use the current helpers and behave exactly as it does today for success, error and loading, with the same messages.

Today, RegisterResultObserver calls mainFragment.hideLoading() on every emission. It then switches on the status ordinal. For ordinal 1 it shows a snackbar anchored on the bottom sheet's decor view, so the message appears over the sheet while the sheet stays open. For ordinal 2 it calls showLoading() again. For ordinal 0 it dismisses the sheet and calls showSuccessDialog with a fixed title and message. The need is purely to align names. The other observers (ResultDialogObserver, IbanListObserver, the gateway and timeline observers) are switching to dismissLoadingDialog, showLoadingDialog, showSnackbarOn and showErrorDialog, so this observer must follow.

I could keep the old names alive as thin wrappers on the fragment. That would leave two vocabularies for the same thing, so I would rather update every call site at once. Here, hideLoading maps to dismissLoadingDialog, showLoading to showLoadingDialog, showSnackbar to showSnackbarOn, and showSuccessDialog to showInfoDialog. The control flow, the order of the calls, the decor-view anchoring and the string literals all stay exactly as they are. One thing still needs a look: whether showInfoDialog behaves like the old success dialog, for example its buttons and whether it is cancelable. ResultDialogObserver uses showDialogWithListener with DismissDialogClickListener instead, so the two success paths are probably meant to differ.

I also need to check for any remaining callers of the old names in files I haven't touched yet. A test should pin down, for each status, three things. The loading dialog is always dismissed first. It is shown again only for status 2. The sheet is dismissed and the info dialog shown only on success, with the same title and message text as before.